PromptPreferences gives every accessor a trailing "2": getLong2, putLong2, putString2, remove2, getBoolean2, getInt2, getString2 and so on. Nothing explains the suffix, and it makes call sites across the app and tests harder to read. The helpers should have plain names that match the SharedPreferences methods they wrap. Their behaviour must not change, including the defaults for absent keys. Every caller, including the lesson fragments and the exam test, should keep working under the new names.

PromptPreferences wraps SharedPreferences with static helpers. Each getter except getBoolean, which takes the caller's default, passes a fixed default: getInt and getLong return 0 for an absent key, and getString returns null. Each putter and remove2 commits at once. The "2" suffix is unclear and adds no meaning, so I am renaming the helpers to the names of the SharedPreferences methods they forward to. I am only renaming, not adding new wrappers and deprecating the old ones, because keeping two sets would leave the confusion in place. The bodies stay as they are, so the defaults are kept, and I am updating the doc comment that refers to the sibling getters.

Because these are static methods, every caller has to move at the same time or the build breaks. In this fragment that means three spots: refreshCourseProgress reads "on_item_lick_courseId", the item-click handler stores selectedCourseId under that key, and onDestroy removes it. LessonMeTwoFragment uses the same three calls. The prompt flags set through putString2 in ExamActivity, LearningFragment, the course-selection fragments, ClassDiscussMeFragment and MineProjectFragment also need the new names. So does ExamJobsTest, which resets EXAM_PROMPT_SP through remove2. Any other callers still need a search. The key strings stay the same, so values already stored on devices are still read. The existing exam test should keep passing, which shows that remove and putString act as they did before the rename.